The restore loops in BackupManager all call their loop variable `obj`, which says nothing about what is being iterated. Some loops also create a single-letter local just to cast it. Rename and tidy these loops so they read clearly, with restore behaviour left exactly as it is.

Each restore helper in BackupManager checks its collection, then loops over raw Objects named `obj`. The birthday and note loops copy each item into a final local (`b`, `n`) only to pass it once to `insertBirthday` or `insertNote`. The hidden-coupon loop casts to String inline. The keyword loop casts to a `Keyword p` that it uses twice, for the `mergedKeywords.containsKey` check and for `insertKeyword`. None of this is wrong, but `obj` hides what each loop handles, and the single-use locals add nothing.

I'll name each loop variable after its element type: `birthday`, `note`, `hiddenCoupon`, `keyword`. Where the local is used only once, I'll inline the cast into the call. In the keyword loop I'll keep `p`, because it is read twice. Inlining the cast there would mean repeating it, and renaming `p` to `keyword` would clash with the loop variable. The casts and call order stay the same, so there are no new edge cases. Existing restore tests should still pass, with nothing new to pin down.